Several screens, CartAlertDialog among them, bind a throwaway object to a local variable only to call one method on it on the next line. Examples are a ServiceHandler before a request and a ShowOKAlert before showing its dialog. These locals add noise, and one is mis-indented. The code should read more directly, with behaviour left exactly as it is.

In CartAlertDialog's empty-cart path, a ServiceHandler is stored in `handler` and then used once to call emptyCart. Both the onFailure and onSuccess branches build a ShowOKAlert into `alert`, and the next statement is only `alert.dialog.show()`. None of these locals is read again. I can chain the calls on the constructed objects: `ServiceHandler().emptyCart(...)` and `ShowOKAlert(...).dialog.show()`. That fixes the stray indentation at the same time. I prefer this over keeping named locals, because they suggest a reuse that never happens.

The order of effects has to stay the same. hidedialog() still runs before the request. The alert is still shown before the session_expire check schedules logout through Handler. The anonymous object is still passed as both ResponseCallback and OkListener. The same pattern shows up in ReviewActivity and DrinkFragment, where ShowOKAlert, ServiceHandler and CustomerUtils get the same treatment. Because this is pure refactoring, the main check is that it compiles. A manual check that failure and expired-session alerts still appear would cover the rest.